The episode accessor is named as if it returns a subtitle, yet callers everywhere treat its value as the episode's unique id. When the player advances through a playlist, it is hard to read and easy to misuse. Episode identity should read as what it is: a uuid.

In loadNextEpisode, PodcastPlayer takes the now-playing uuid from the episode. It passes that uuid to PlaylistManager.findEpisodeByTitle, then builds a MediaItemLoader from result.getSubtitle(). The lookup's own comment says it matches on the uuid, "its subtitle", so both names hide that this is an identifier. The method compares the value case-insensitively against each row's getSubtitle(). It returns the episode after the match, or else the first episode, unless that first one has the same id. The fix is to name things for what they hold. The accessor becomes getUuid, and the lookup becomes findEpisodeAfter(uuid, playlistId). I keep the behaviour the same, including equalsIgnoreCase, the null-uuid guard and the one-item-playlist rule.

Every caller of the old accessor has to move too: the downloader, file monitor, adapters, seek bar, now-playing code and FeedEpisode's getter. Tests should check three cases. The episode after a given uuid is returned. The playlist wraps to the first episode. A single-item playlist whose only entry is the current one gives no next episode.